The popup classes built on BasePopupWindow call the base class through opaque short names such as T0, e, K0, B1, z0 and h. This makes them hard to read and review. They should use the library's readable API names instead, with exactly the same behaviour: same layout, background, dim colour, click wiring and dismissal.

Right now PrinterCalibrationPopup's init calls T0(e(layout)), then K0(R.color.white_40), then B1(805306368). It overrides z0(contentView) to apply navigation-bar padding inside runCatching and to wire the sure and cancel buttons. Both handlers close the popup with h(). Judging by usage, these map to setContentView(createPopupById(...)), setBackground, setBackgroundColor, onViewCreated and dismiss. I'll switch to those names. Renaming the override matters most. If the base class dispatches to onViewCreated and I keep overriding z0, the click handlers would probably never be set, so the signature has to match exactly.

The same pattern appears in ResetPsPopup, StandByTimePopup, DeviceDensityPopup, PermissionPrePopup, ContactUsPopup, PrintAdjustingPopupWindow and GenderPopup. GenderPopup also uses G1(80), which likely becomes setPopupGravity. I'll rename all of these together and update the comments that mention h(). Ordering stays as it is: the listener fires before dismiss, and cancel skips the listener. A test should check that sure calls onConfirmed once and then dismisses, and that cancel dismisses without calling the listener.